The marketing preferences view model cannot be built into the app as it stands. It borrows its state-sharing helper from the chat UI code, reads the user by reaching through the observe-user use case into its repository, and uses an older user model, older screen-state types and older field names on the screen configuration and sign-in source. The dependency provider has no entry for it either. I want the screen's view model to work against the current user domain, model and flow utilities, so the screen can be created and still route users correctly after they save preferences.

Today the view model builds uiState by calling ChatUiUtils.startWithDefaultTimeout. That couples a marketing screen to the chat module just to get a stateIn wrapper with a default timeout. The user comes from observeUserUseCase.userRepository.user, which skips the use case and reads its repository directly. The screen state is modelled as nested MarketingPreferencesUi.Loading and MarketingPreferencesUi.Loaded, and the user type is app.model2.User. None of these match what the rest of the marketing code now uses. The soft opt-in code still imports app.model2.User and reads id, and the state file in app.gardarel imports app.model.User. So this file is not the only one still using the old names.

I'll switch the imports rather than change the logic. The user type becomes User2, aliased to User, so the mapToUi and preference-building code keeps reading the same. The user stream comes from userdomain.ObserveUserUseCase through observe() rather than a repository field. The timeout helper comes from the shared flow utilities. The UI states become top-level Loaded and Loading, with mapToUi returning the common interface those states share. The navigation type is aliased so the field declarations keep their old name. I could have called the extension form of the helper on the inner combine, but keeping the flow-first call shape leaves the uiState expression unchanged. The flow utilities need a flow-first overload for that. It gets its own JVM name so it doesn't clash with the extension.

Behaviour should stay as it is. uiState starts as MarketingPreferencesState(Loading.INSTANCE). It stays there until the user flow emits a non-null user, because filterNotNull runs before mapToUi. Once userResult holds a Loaded, that value wins over any later user emission. withLoadedUi still does nothing while the state is Loading. The upstream work still runs on Dispatchers.Default. Loading, NavigateBack and NavigateToMainLanding are all reached through INSTANCE. That probably matches how these singletons are now declared, but I'll confirm it compiles for each one.

The riskier part is the navigation arguments. ScreenConfiguration now exposes jobId, trades, jobRequest and jobType, and NavigateToValmeRen takes them in that order. SignInSource.JobDescription now carries category, address, preferredStart, imageObjects and message, which go positionally into JobDescriptionParams. SignInSource.ZendeNex supplies category, address, jobRequest and imageObjects to NavigateToZendeNex. All of these are positional. I need to check each constructor's parameter list so that no value lands in a slot of the same type but a different meaning. Any source other than JobDescription or ZendeNex still goes to the main landing. The non-sign-in path still navigates back.

Outside this file, the dependency provider needs an entry for the view model. It should take the saved state handle, plus the observe-user use case and UpdateMarketingPreferencesUseCase, both built on the shared user repository. Without it, requesting the view model hits the default branch, which throws IllegalStateException. The update use case sends the stored name, phone and postcode along with the new preferences. It returns a NetworkErrorResult for IOException and a GenericErrorResult otherwise, including when no user is stored. I'll still check the view model's handling of those results against that.

A test should fix the observable contract. uiState starts as Loading. Null users leave it Loading. The first non-null user produces Loaded with the channel options. A stored Loaded survives later user emissions. withLoadedUi skips its action while Loading. For navigation, one case per branch should assert the exact event and the order of its arguments: ValmeRen, JobDescription, ZendeNex, another sign-in source leading to main landing, and the non-sign-in path leading back. That catches any swapped positional field.